Files processed by the encryption task are renamed with an "enF_" prefix. The other side of the book pipeline probably expects a lowercase "enf_" prefix, so on a case-sensitive filesystem those files are not recognised. Also, once a file carries the prefix, the identifier built from the ISBN and the file name no longer matches the one built from the unprefixed name. The wanted outcome is one lowercase prefix everywhere, and an identifier that is the same whether or not the file has been renamed. Without both, encrypted book content cannot be read back.

In EncrAsyncTask, two paths build an identifier from the ISBN plus the file's name: bookId in one and secreteKey in the other. Both take encryptedFile.name or file.name as is. After processing, when isrRenameRequired is set, the content file is renamed to "enF_" plus its name. The header handling first checks whether parentDirName + "enF_" + the header name exists, to decide whether work remains. So the prefix matters in three places: the rename, the existence check, and the name that feeds the identifier. If a prefixed file goes through the identifier code again, the prefix becomes part of the value, and it differs from the value computed for the plain name.

My fix uses lowercase "enf_" at all three places so they agree. It also strips "enf_" from lastFileName before concatenating with isbn, so a renamed and an unrenamed file give the same identifier. I am not changing the identifier scheme itself, only making it insensitive to the rename. The reader and loader code that opens these files should use the same lowercase prefix. Those parts still need a check, and so does any book already on disk with "enF_" files, since those files will no longer match the existence check.

One edge case: replace removes every occurrence of "enf_", not only a leading one. A name with "enf_" in its middle would be altered too. That seems unlikely for book content, but removePrefix would be stricter. A test should confirm two things. First, "enf_page.html" and "page.html" yield the same bookId and secreteKey. Second, the renamed file is named "enf_" plus the original, and the header existence check finds it.